In the fund profit list, and in the other paged lists, reloading from the first page can append the rows under the old ones when load-more was still active. After a pull-to-refresh fails, a retry can take the wrong path too. A load that starts from the first row should always replace what is shown, so the list does not end up with duplicates.

Today getOrderList stores mStart and sends the request. The result handler checks isRefreshFlag first, then canLoadMore. isRefreshFlag is cleared only after a non-empty refresh result, and canLoadMore changes only in checkIsLoadMore. So if an earlier page left canLoadMore true, a later load from start 0 is treated as load-more and appended. Likewise, a refresh that fails leaves isRefreshFlag set, so the retry's first page probably goes through onRefreshResolve instead of a plain replace. I want a start of 0 to clear canLoadMore at request time, and ToastOnFailure to clear isRefreshFlag.

I am doing this in the presenter rather than in each caller, because the presenter owns both flags and every caller goes through getOrderList. The same problem exists in the sibling list presenters, so they need the same two resets. Some of them only need the failure reset. The comments that say canLoadMore changes only in checkIsLoadMore must be updated too. A test should cover three cases. Loading page 2 and then calling getOrderList(0) replaces the rows. A failed refresh followed by a successful retry replaces the list once. Paging past the first page still appends.